The playback full-screen toolbar's zoom button passes a bare literal 1 to the main activity, with only a comment saying it means the playback tab. Other callers use bare numbers too. The frame passed should be self-describing so it can't silently drift from how the frame is checked elsewhere.

In PlayBackFullScreenToolBarControl, the enlargement image view case calls mMainActivity.clickZoomButton(1), and the only thing explaining that 1 is the playback frame is a comment. The same frame numbering is compared against MainActivity.getCurrentFrame() in PlayBackActionThread, and the live view disc control passes 0. Because these are scattered magic numbers, a renumbering or a typo would fail quietly. The shared mode class FinalInfo is the natural home for the frame constants, alongside the stream and quality constants that ChannelInfo and QualityControl are also switching to.

Here I import FinalInfo, pass FinalInfo.FRAME_PLAYBACK, and drop the now-redundant comment. The values must stay equal to the old literals (live 0, playback 1), so behaviour doesn't change. clickZoomButton and getCurrentFrame still need a look to confirm they interpret the same numbering. A test should check that tapping the enlargement button from this toolbar hands the playback frame value to clickZoomButton.